The binding classes for our text input forms call text helpers from a project-local adapters class: `TextBindingAdapters`, imported from several different packages. Those calls cover setting text, attaching a text watcher and reading text back for two-way binding. This local copy duplicates what the data binding library already provides. Having it in more than one package makes the bindings inconsistent and harder to maintain. The form bindings, including the three-field form, should use the standard data binding text adapter. Two-way editing, text writes and watcher attachment must behave the same as before.

Right now the three-field form binding imports `adapters.TextBindingAdapters` and calls it in nine places. Each of the inverse listeners for firstText, secondText and thirdText reads the field with `getTextString` and passes the result to the matching setter on `FormViewModel` when the model is not null. In `executeBindings`, the three texts are written with `setText` whenever dirty bits 0x18 are set. The three watchers are attached with `setTextWatcher(view, null, null, null, listener)` only when bit 0x10 is set. Nothing here depends on the local class beyond those three static methods.

The problem is that the project keeps its own `TextBindingAdapters`, and it lives under several packages: `adapters`, `app.adapters` and `app.binding`. Sibling bindings such as the search results, toolbar, forgot-password and alert editor classes do not all use the same one. The data binding library's `androidx.databinding.adapters.TextViewBindingAdapter` already exposes `setText`, `getTextString` and `setTextWatcher` with the same shapes. It also has the guard that skips a write when the text is unchanged, which two-way binding relies on to avoid loops. I would rather point every binding at the library class than merge the local copies into one, because the binding code should look like what the data binding compiler generates. A separate local helper would keep a second source of truth.

The call sites can stay as they are. I change the import and the class name, and keep the arguments, the dirty-bit masks and the ordering. The comment about ordering still holds: text is written before watchers in the same pass, and on a full invalidate the first fill happens before the listeners are attached. The null-model path also stays the same, because a null string is passed straight to `setText`. `ViewBindingAdaptersKt.setErrorText` and the other project adapters stay in place.

The other bindings need the same switch. One case needs care. The upload document binding calls `TextBindingAdapters.getText`, not `getTextString`, so it should move to `TextViewBindingAdapter.getTextString`, and its string result should fit there. That binding also routes `setText` on a title view through the local class, so it should be switched too. Once no references remain, the local `TextBindingAdapters` classes can probably be deleted, but first I need to search the project for remaining users. The alert editor binding also changes its `ClickDispatcher` import to `app.binding.callback`, which is a separate package move to check.

A test should pin down a few things. Setting `firstText`, `secondText` and `thirdText` on the view model fills the matching fields. Typing in each field calls the matching setter and does not bounce the text back, so the cursor and value stay stable. A rebind that does not change the text does not re-enter the watcher. On a fresh bind with a null view model, the fields end up empty and the app does not crash.